The accessor that returns the signed-in user on YDApplication is called getUser_2. That name does not say what it returns, and it is used at every call site, in app code and in tests. It should have a name that says it returns the current user, so readers don't have to guess.

In this activity, showViewByStatus reads the authentication status through YDApplication.getUser_2().getAuthenStatus(). It compares that value with the four STATUS_AUTHEN constants and shows exactly one panel, or hides all four for any other value. The "_2" suffix says nothing about the object. It reads like a leftover second variant, and the name is unclear. I am renaming the accessor to getCurrentUser. I am not adding a second method alongside the old one, because keeping both would leave two names for the same thing.

This is a pure rename. The status comparison and the visibility logic here stay exactly as they are. Every caller has to move to the new name in the same change: MineFragment, AccountPresenter and the account tests, and probably other call sites too. Otherwise the build breaks. The existing tests already pin down the behaviour I need to keep, for example the authen status being 1 after submitting a card and the user name after sign-in. They only need the new name.